Theme colours are read from two different composition locals today. Some places read a ColorHolder from `localColors`, and others read ThemeColors from `LocalThemeColors`. This makes it unclear where components such as the thumbnail's add button or the clickable surface panels get their content, outline and surface colours. I want one shared source of extended theme colours that every component reads, so that theming stays consistent and is defined in one place.

In the thumbnail composable, the colour local is read three times, each time in a replaceable group with key 1911301531. The reads come from `ContentColorUtilsKt.localColors`, and each result is cast to ColorHolder. The code then takes `contentColor` for the thumbnail, `contentColor` again for the add icon, and `outlineColor` for the add outline. Elsewhere, the animated-visibility panel reads `ContentColorUtilsKt.LocalThemeColors` as ThemeColors to get `surface`. Having two locals with different holder types is the real problem, because a theme has to provide both of them.

I will point these reads at a single `ExtendedColorsKt.LocalExtendedColors` and cast the result to ExtendedColors. That type has to expose `contentColor`, `outlineColor` and `surface`. The three grouped reads and their keys stay as they are, so the group structure does not change. I am not merging them into one read here, because that would change the groups and is a separate cleanup. Every other consumer of the old locals, and every provider of them, still needs a look so that nothing casts to the wrong type at runtime. A test should render the thumbnail and the panel under a provided ExtendedColors and check that the content, outline and surface values come through.